The util test class exercises the image downloader directly, by pointing a bare ImageView at the test server's promo image. That is not how the app uses it. In the app, the promo image comes from the remote-config default and is shown on the college list screen, where a tap opens consulting. Job 21 should be checked through that real screen, and the util tests should cover only jobs 19, 20 and 22.

Right now UtilJobsTest has downloadImageTaskPutsTheImageIntoItsView. It builds an ImageView, runs DownloadImageTask on the server's json/promo.png, waits until the drawable is set and checks that the bitmap width is 320. That proves the task can fill a view. It does not prove that any screen shows the promo. Meanwhile the FirebaseConfig default for PROMO_IMAGE is an empty string, so nothing gets downloaded in the app at all.

I'm changing that default to NetworkApi.base_srv_url plus json/promo.png, so college screens fetch the image from the app's own server. With that in place, the job 21 check belongs in DataScreensTest's college list test. There it waits for college_promo_ad to get a drawable, asserts the width of 320, taps the image and expects OneOnOneActivity to open. That also covers the click routing, which the isolated test never did.

In this file I delete the downloader test, drop the now-unused imports of BitmapDrawable, ImageView and DownloadImageTask, and update the class doc so it says job 21 now lives in DataScreensTest. The other tests here stay unchanged.